The fragment helper class is close to unreadable. Its methods take a parameter whose type is a single letter, reach the fragment manager through a call named m_(), and drive transactions with calls like a(), b() and c() whose meaning depends on the argument list. Nobody can tell at a glance whether a call adds, replaces, commits or pops. The helpers and their callers should use the standard support-library names for activities, fragment managers and transactions, with every add, replace, remove, back-stack lookup and pop behaving exactly as it does now.

Today every public helper in FragmentUtils takes an `h` and immediately calls `m_()` on it to get an `n`, which it treats as the fragment manager. So `h` is really the activity, despite the parameter name fragmentManager. From there `n.d()` gives the back stack count, `n.a(i).c()` reads an entry's name, `n.a(tag)` looks a fragment up by tag, and `n.a()` opens an `ac` transaction. On the transaction, one name covers several operations: `a(int,int,int,int)` sets animations, `a(String)` adds to the back stack, `a(int, Fragment[, String])` adds, `a(Fragment)` removes, `a()` commits and `b()` commits allowing state loss. `b(int, Fragment[, String])` replaces. The child-fragment path does the same through `getChildFragmentManager()`.

The problem is that none of this reads as what it does. I want each call mapped to its real API. The parameter type becomes FragmentActivity, `m_()` becomes getSupportFragmentManager, `d()` becomes getBackStackEntryCount, `a(i).c()` becomes getBackStackEntryAt(i).getName(), and `a(tag)` becomes findFragmentByTag. On the transaction, the calls become beginTransaction, setCustomAnimations, addToBackStack, add, replace, remove, commit and commitAllowingStateLoss. The `c()` in executePendingTransactions becomes executePendingTransactions, and `a((String)null, 1)` becomes popBackStack with the same null name and flag 1.

I could also rename the parameter to activity, since calling a FragmentActivity "fragmentManager" is misleading. Renaming it would not affect callers, but I am keeping this a pure name-for-name translation so that every changed line maps one to one. The parameter rename can come later. I also keep the literal 1 in popBackStack rather than introducing a constant, and I keep the `(String) null` cast in removeFragment. addToBackStack takes only a String, but the cast is harmless and makes the intent of an unnamed entry explicit.

The semantics to preserve are subtle. indexOfFragment still returns -1 when both the class and the tag are missing, or when the back stack is empty. It prefers a non-empty tag over the class name and returns the first matching index. The add and replace helpers still return null when instantiation fails or when a fragment with the same tag is already registered. They still use the tag, or else the class name, as the back-stack name, while removeFragment records an unnamed entry. fullExecution still selects commitAllowingStateLoss over commit, and only the activity-level and child add paths offer it; replaceFragment always uses commit.

This cannot land alone. CategoryProductsActivity calls `m_()`, `.a(...)` and `.d()` directly, and it passes `this` into findFragmentIndex, so it has to move to the same names and its class has to count as a FragmentActivity. The pager adapters extend `x` and override `a`, `b` and `c`. Once the base class is FragmentStatePagerAdapter, those overrides have to become getItem, getCount, getItemPosition, instantiateItem, destroyItem and getPageTitle, or their @Override annotations will fail to compile. Other callers of these helpers probably need a look too.

A test should pin down a few things. findFragmentIndex should return -1 on an empty back stack and the correct index after adds, and a tag should win over the class name. A second add with the same tag should return null. fullExecution should commit with state loss allowed. removeFragment should push an unnamed entry, and popBackStack should clear every entry. The adapters should report their counts correctly and treat a null list as zero pages.